The video-listing presenter is hard to read and maintain. Its RxJava pipeline and its database lookup for saved playback progress go through unclear single-letter calls instead of the libraries' public, readable API. No one can tell at a glance which threads the work runs on or which DAO query is made. The code should state its intent plainly while behaving exactly as it does today: threading, callbacks and progress restoration all unchanged.

The presenter builds a pipeline from VideoRepository.queryVideos. It calls a chain of unclear methods (.b(...), .a(...)) with scheduler-looking arguments, maps each VideoInfo through attachThumbnailAndProgress, and ends in a three-callback subscription to onVideoLoaded, onVideoError and onLoadComplete. Judging by the arguments, this probably means subscribing and observing on the I/O scheduler, doing the mapping there, then switching to the Android main thread before the callbacks run. attachThumbnailAndProgress gets saved progress through AppSingletons.getDatabase().e().a(...), keyed by getSchemaFilePath. I want to rewrite both in the public vocabulary: subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe, and videoPlayProgressDao().findByVideoFilePath(...).

I am keeping the redundant second observeOn(io) rather than folding it into subscribeOn. That keeps the scheduling identical and avoids quietly changing behaviour in what should be a naming cleanup. The null-progress branch stays as it is, so a video with no record still keeps its currentPosition.

The same cleanup goes into the sibling presenters and the list adapter, so the project uses one vocabulary throughout. I still need to check that the database class really exposes videoPlayProgressDao() and that the DAO method is named findByVideoFilePath. I also need to confirm the RxAndroid imports resolve. A test should pin down three things: the callbacks fire on the main thread, progress is restored when a record exists, and currentPosition is untouched when none exists.